The app's DI module does not provide everything the analysis service and API client need. AnalysisService cannot be resolved from the container, and its dependencies have no bindings. Those types should be available through DI so the analysis feature and the API calls can be injected and run.

Right now appModule imports NetworkBindingProvider, ScopedIntentBroadcasterProvider and BindingFactoryOne through Bind, and it binds ResourceHelper directly as a singleton. Nothing registers AnalysisService. The analysis provider now builds AnalysisService through its companion factory and passes networkConnectionInterceptor by name. It looks that interceptor up through scope.Instance, but nothing binds a NetworkConnectionInterceptor, so resolution probably fails at runtime. I'm importing the analysis service binding with analysisServiceDep() and the API service binding with ApiServiceBinding(this)(). For the classes that no binding class covers, the header comment already sets the pattern of binding them below the imports. So NetworkConnectionInterceptor and PermissionChecker become singletons built from instance(), the same way ResourceHelper is.

I'm also moving NetworkBindingProvider after ScopedIntentBroadcasterProvider. That should be harmless, because Kodein resolves lazily and import order doesn't decide what can be looked up. I still need to check that none of the new bindings duplicates one that the imported modules already provide, since Kodein rejects overrides by default. A test should build the DI container and retrieve AnalysisService, NetworkConnectionInterceptor and PermissionChecker, and check that each singleton returns the same instance every time.